The teach-tool screen test checks the recent appreciation summary against a deadline of 2027-07-10 18:00. That date will pass, and an expired assignment may then show differently, so the test would start failing on its own. The check should stay valid whenever it runs.

The test waits for the recent appreciation line on the teach-tool screen to fill in, then asserts it reads "完成人数: 1/2 截止日期: 2027-07-10 18:00". It also checks the titles "《星空》欣赏" and "京剧脸谱欣赏" and that the greeting starts with "王芳, ". The deadline comes from the test server's fixture data. A date only a few years out probably ties the result to the wall clock. If the app marks or hides overdue appreciations, or the fixtures get reused for deadline-sensitive tests, this assertion would break later with no code change.

I'd rather move the fixture deadline far into the future than freeze the clock in this one test. Other screen tests share the same fake server, so a fixed far-off date is simpler. The expected text here becomes "完成人数: 1/2 截止日期: 2099-07-10 18:00". The completion count and the date and time formatting stay the same, so the test still checks the formatting. The server fixture has to change to match. I should also check whether any other test reads this deadline.